When a selected photo's file name has no extension, such as "/a/b/IMG_1", or the only dot sits in a folder name, building its save name fails. The photo is then not saved and the load skips it. Such photos should load normally and be saved under their whole file name.

In PhotoLoadRunnable the save name comes from taking the substring between the last "/" plus one and the last ".". If the path has no dot at all, lastIndexOf(".") is -1. If the only dot is in a directory, the end falls before the start. Either way substring throws. The exception jumps to the catch before PhotoAlbumState.currentIndex++, so that photo's bitmap is never saved. The comments in the sibling tasks say this ends the loop there, and that probably happens here too. The item and bitmap are already added at that point, which is another reason not to fail halfway.

The fix is to use the last dot as the end only when it lies after the last slash, and otherwise run to the end of the string. "/a/b/IMG_1.jpg" still gives "IMG_1", while "/a/b/IMG_1" and "/a.b/IMG_1" give "IMG_1". The same expression appears in the other load tasks and in EncodeAllTask, so I apply the same condition inline in each of them. That matches their current form, and a shared helper can come later. Comments that say a dotless path throws need updating. Tests should pin those three cases, plus "/img/photo.jpg." giving "photo.jpg".